Mapping a group member's simple info into the native ZIM user type throws a ClassCastException when memberRole arrives as a number that is not boxed as an Int, such as a Double from JavaScript. The mapping should accept any numeric role value so that group member conversion stops crashing.

Right now oZIMUserOrGroupMember copies userID, userName, userAvatarUrl and memberNickname straight across, but it assigns memberRole with `as Int`. If the UTS side hands over memberRole as some other Number subclass, which is probably common when the value comes from JavaScript, that cast throws. The doc comment also says the role is "cast" to Int. The fix is to call toInt() on the Number instead. That works for any numeric box. It truncates fractional values rather than rejecting them, which is acceptable for an enum-like role. I also change the comment to say "converted".

The same `as Int` pattern exists in the push config's appType, in setLocalBadge, and in the message lite-info dimensions and subType. I fix those the same way so the behaviour stays consistent. A test should pass memberRole as a Double (and as a Long) and check that the native memberRole equals the expected Int with no exception.